The toast helper's factory method is called `WPToast.a`, which tells a reader nothing. Every call site in the app reads oddly and is hard to search. It should have a descriptive name matching Android's familiar `Toast` convention. Toast behaviour must stay exactly the same.

In this listener, three menu actions show a toast. Two follow enqueueing the selected track with modes 2 and 3, with the string `added_to_now_playing`. The third follows clearing the rating via `MusicInfoUtils.saveTrackRating`, with the string `deleted_from_favorites`. All three go through `WPToast.a(context, String)` and then `.show()`. Elsewhere the same method is also called with a resource id and a duration. So it has at least two overloads, and the rename has to cover both.

I'm renaming it to `makeText`, since that mirrors `android.widget.Toast` and callers will recognise it at once. I'll update the declaration and every caller in one go, because any call left on `a` stops compiling. A full-project search is needed, as many files use it: the async tasks, podcast service, video players, cache runnables and album listeners. The arguments and the chained `.show()` stay untouched, so the only check needed is that the project builds and the toasts still appear with the same text.